In the image chooser dialog, the local that holds the attachment list fragment is called `dialog`, though it is a child list fragment placed inside the dialog's container, not a dialog. The misleading name invites confusion when reading or maintaining the view setup. It should be named for what it holds, with no change in behaviour.

In onCreateView of ImageChooserDialogFragment, the code builds an AttachmentListFragment through AttachmentListFragment.initialize(attachments, basePath) and stores it in a local named `dialog`. When savedInstanceState is null, it adds that fragment to R.id.fragment_container through the child fragment manager. The comment above already says the list is hosted as a child fragment. Since the enclosing class is itself a DialogFragment, calling the child `dialog` suggests it is the dialog, when it is only the list shown inside it.

I am renaming the local to `attachmentList` and updating its one use in the add call. The inflate, the savedInstanceState check and the returned view all stay the same, so behaviour does not change and no new test is needed. The existing build and any tests of the chooser should still pass. Other places in the project have similar naming fixes, such as `rows` becoming `columns` in the note list span count and `comparison` becoming `condition` in the query wizard. They are separate edits with no dependency on this one.